The function adapter in `app.coroutines2` does not compile. Its refresh dispatch calls suspending view-model and repository methods (flight mode, alarms, device, images, FAQ) with an explicit continuation argument, which Kotlin source does not allow. Its type checks also use generic types without type arguments. I want the file to build while keeping the current runtime behaviour. Each refresh should still run on the continuation the caller supplies. Each should return either its result or the suspension marker. The alarms case should still map immediate completion to the unit value.

`refresh` receives a `pd.d_2` continuation and dispatches on `kind`. Kinds 12, 16, 17 and the default branch call `refreshDevice`, `refreshImages` or `refreshFaqs` on the receiver and pass that continuation as a trailing argument. Kind 13 does the same with `viewModel.repository.refresh(viewModel.key, continuation)`. If the result is not `qd.a_2.COROUTINE_SUSPENDED`, it returns `ld.l_2.a`; otherwise it returns the marker. Those methods are probably declared `suspend`, and a non-suspending function cannot pass a continuation to them by hand, so every branch fails to compile. The alarm update also uses `is Fetched` and `as Fetched` without type arguments, and `pd.d_2` appears raw in both the `refresh` signature and the cast in the `else` branch. The compiler rejects these forms, so they need star projections.

I don't want to launch a new coroutine, use `runBlocking`, or call `startCoroutine`. Each of those either blocks, changes the dispatcher, or loses the contract that callers of `refresh` rely on. That contract is to get back a value synchronously or the suspension marker, and to have the caller's own continuation resumed later. `startCoroutineUninterceptedOrReturn` on a `suspend () -> Any?` lambda does exactly this. It runs the block on the given continuation without interception and returns either the completed value or `COROUTINE_SUSPENDED`. I'll put that in one small private helper, so each branch wraps its call in a lambda and the dispatch still reads as before. The helper has to cast the continuation to `kotlin.coroutines.Continuation<Any?>`. That only works if `pd.d_2` is, or extends, the standard `Continuation`, which I still need to confirm. The unchecked cast is suppressed locally.

There are some edge cases. The kind 13 branch compares against `qd.a_2.COROUTINE_SUSPENDED`, but the helper returns the standard library's marker. I need to check that these are the same object, because otherwise a suspended alarm refresh would be turned into `ld.l_2.a`. An exception thrown before the first suspension now propagates out of the helper synchronously, which matches a direct call. The alarm branch still skips the update when the state is not `Fetched`, and it still reads `data` as `List<AlarmEntity>` under an unchecked cast.

Tests should cover a refresh that completes without suspending and returns its value directly. They should cover kind 13 completing immediately and returning `ld.l_2.a`. They should also cover a refresh that suspends: `refresh` returns the marker, and the supplied continuation is later resumed with the result. Each kind should be checked to reach the intended receiver method.